When a match ends, the crowd counters are reset, and crowd counter 3 comes out with a different value from the one the last move gave it. The reset should work counter 3 out of counter 1 exactly as a move does, so the crowd display stays consistent across the end of a match.

In Painter, the reset at a match's end builds a divisor, maxStyle, from the active side's stat 9 shifted left by two, which is four times the stat. It then sets crowdSeed[3] to crowdSeed[1] shifted left by three, divided by maxStyle, and rounds up when the remainder is more than half of maxStyle. The move path divides the same way but, as I read it, uses three times the stat, so the two disagree. I still need to check that path to be sure. The fix is to use stat 9 times three in the reset, so both paths share one formula. I keep the byte cast and the rounding as they are. A stat large enough to wrap the byte, or a zero stat, behaves the same on both paths, so this fix does not change that.

To test it, I start a match and call updateStatCounters with 3 and 2, which acts as a move, and record crowdSeed[3]. I then call it with 17 and 0, which acts as the end-of-match reset, and assert that counter 3 has not changed. I finish by returning to the main menu.